The "run the main looper until a condition holds, then fail if it never does" wait lives only in the Flutter test helper. The new account management screen tests in another package need the same wait while background requests finish. It should be available to all tests from one shared place, so the loop is not copied into each package.

Today the Flutter test helper Dart has a private-ish until(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms per turn until the condition holds or 5 s of wall time pass. Then it idles once more and asserts "timed out". It is package-private in com.dianping.kmm.flutter, so the epassport manage tests cannot reach it. TestSupport in com.dianping.kmm is public and already shared; its reset() is called from both packages. That makes it the natural home for a public static until.

I move the loop there unchanged except for the limit, which becomes 8 s. The account screens go through SMS sending and profile requests and probably need the extra headroom. Interruption still restores the flag and returns early without asserting. Dart.until becomes a one-line delegate so existing Flutter callers keep compiling, and its now-unused assertTrue and ShadowLooper imports go. The new Screens helper delegates the same way. Tests should show that a condition made true by main-looper work passes, and that a never-true condition fails with "timed out".